In LogReportManager, every place that loads the stored log queue from SPUtils and parses it with Gson names the result `userList`. These lists hold crash and report log entries, not users, so the name misleads anyone reading or maintaining the log persistence and upload code. Rename these locals to something that says they hold log entries. This covers the append and prepend paths for the inner crash key, the ad crash key path, and both upload paths. It is a readability cleanup only. Stored data, request payloads and control flow must not change.

Right now LogReportManager repeats one pattern in several functions. It reads a JSON string from SharedPreferences under keys like "zfqllog_crash_inner" or "zfqllog_crash_ad" and turns it into a List<String> with a TypeToken. Then it appends one entry, prepends an old list with `addAll(0, oldList)`, writes the list back, or sends it. In every one of these places the parsed list is called `userList`. The name probably came from copying a snippet that parsed user objects. It is wrong here, because each element is a serialized log entry. In one upload path the strings go into `JSON.parseObject` and into a JSONArray.

The fix is to rename the local to `logList` everywhere it appears. Each name is a function-local val, so the renames do not affect each other. Nothing outside these functions can see them. I thought about a bigger cleanup: pulling the repeated read, parse, modify and write sequence into a helper, and dropping the `logList != null` checks, which Kotlin already treats as redundant on a non-null type. But that would change how the code is built and could change what happens when Gson returns null for bad data. I want to keep the behavior exactly the same, so I am limiting this to the rename.

There is one spot where I need to be careful. In the upload callback near the end, a second local is parsed from `crashsJson` into `arrayList`. Then `for (i in userList)` removes one item from the front of `arrayList` for each entry that was uploaded. That loop has to point at the renamed outer list, or the trimming count after a successful send breaks. The inner `val type` declared inside the callback shadows the outer one. That is unrelated, and I am leaving it as it is. Besides that loop, I need to update the `isNotEmpty()` and `size > 0` checks, the `forEach` that builds `arrayLog`, and the `sendRequest(context, logList, true)` call.

No behavior changes, so a build is the main check. Any reference I miss will fail to compile. Still, a small test would be good to lock in that the stored JSON stays the same. It should append an entry under the inner crash key and confirm it lands at the end. It should prepend an old list and confirm the order puts the old items first. And it should check that after a simulated successful upload, exactly as many leading entries are removed as were sent.